SignUpActivity has fallen out of step with the rest of the app. The shared pieces it relies on (the database helper holder, the app-level current-user accessor, the favourites manager's save call, and the HTTP request parameter and response-handler types) have moved on elsewhere, and the login and fragment code already use the new forms. This activity still uses the old ones, so it no longer lines up with its neighbours and probably no longer builds. It should use the same APIs as LoginFragment and SignUpFragment, so that sign-in, guest-to-account migration and "add to favourites after login" keep working.

Right now SignUpActivity reaches the local user table through ObbenoHelperHolder. It reads the signed-in user with ObbenoPrime.getInstance().getUser(). It adds a pending clip with getFavoritesManager().addFavorite(clip). It builds its login call with RequestParams from the local package and an anonymous ResponseHandler. LoginFragment, SignUpFragment and EnggStatsFragment are being moved to DatabaseHelperHolder, getCurrentUser(), saveClip() and the loopj AsyncHttpResponseHandler and RequestParams in the same change, so this activity is the odd one out. Nothing here is a behaviour bug in the activity itself. It is drift against names that have changed around it.

The fix is to follow the same mapping the fragments use, not to add adapters or keep the old names alive as shims. Every ObbenoHelperHolder.getInstance().getHelper().getUserDao() becomes DatabaseHelperHolder.getInstance().getHelper().getUserDao(). That covers the queryForAll/delete pair that clears old users on login, the createOrUpdate of the new user, and assignEmptyForeignCollection for "peers". The DAO calls stay the same, so only the holder changes. All four getUser() reads become getCurrentUser(). That covers the one after a successful login, the one at the start of the sign-in flow that pulls userId, and the two guest-migration blocks that copy the old user id, billing expiry and msisdn into the new user. The favourites call becomes saveClip(clip), which matches what SignUpFragment now does with pendingClip.

For the network side I am switching the RequestParams import to com.loopj.android.http.RequestParams. I am also replacing the anonymous handler passed to AppApiRequests.sendAppRequest for "login" with an AsyncHttpResponseHandler. The existing override, onSuccess(int statusCode, Header[] headers, byte[] responseBody), already has the loopj shape, so the body should carry over unchanged. SignUpFragment makes the same swap for its "signup" request. I am leaving the unnamed.ResponseHandler import alone for now. It may still be used elsewhere in the file, so I need to check, and drop it only if nothing references it.

The edge cases I care about are in the guest-to-account path. The ObbenoPrime.getInstance().isGuest() blocks read the current user and copy fields across inside try blocks. The getCurrentUser() rename must keep returning the same guest record that getUser() did, or the old user id and msisdn will silently stop carrying over. I should confirm getCurrentUser() is a straight rename with the same null behaviour. In the same way, saveClip() has to keep the "add to favourites" meaning, because the toast clip_added_to_favorite still fires right after it.

Beyond this file, any other caller of the old names also has to move: ObbenoHelperHolder, getUser(), addFavorite(), the local RequestParams and ResponseHandler. Several are handled alongside this one, but the remaining activities and fragments still need a check. LoginFragment calls saveClip on getImageCache() rather than getFavoritesManager(), which looks inconsistent and is worth a look, though it is not mine to change here.

For tests, the first bar is that the activity compiles against the updated classes. After that, a login test should check three things: existing user rows are cleared and the new user is written through DatabaseHelperHolder's user DAO, ObbenoPrime's user is set, and a pending clip ends up in favourites via saveClip. A guest-upgrade test should check that the old user's id, billing expiry and msisdn, read through getCurrentUser(), are copied onto the new user. The login request should also still reach onSuccess with the loopj handler.